The main-thread helper `withMainContext` is being consolidated under `app.util.AppUtils`, but callers across many features still reach it through `app.util.UiHelpers`. This includes the payment preview's `requestOtp` extension. Every caller should use the one new home so the old holder can go away without breaking the build. Runtime behaviour must stay exactly as it is.

Right now `NewPaymentPreviewPresenter.requestOtp()` hides the progress view, then switches to the main context through `UiHelpers.withMainContext` in three places. One is the `Result.Success` branch, which reads `ConfirmationData` and updates the view. The other two are the `Error.InvalidLicense` and `Error.Restrictions` branches, which build and show dialogs. None of that logic needs to change. Only the object that owns `withMainContext` does, since it now lives on `AppUtils`. I could leave a deprecated `UiHelpers` that forwards to `AppUtils`, or a typealias. That would keep two names alive indefinitely, though, so I'd rather update every reference and let the old one be removed.

Callers use three forms: a plain `UiHelpers` import with qualified calls (as here), a member import of `UiHelpers.withMainContext`, and fully qualified `app.util.UiHelpers.withMainContext` calls in presenters like Home and ExchangeRates. I need to catch all three. A project-wide search for `UiHelpers` should turn up any remaining ones. The lambdas keep their null-safe `viewState?.let` and `viewState?.showInfoDialog` handling unchanged. There is no new behaviour to test. The check is that everything compiles against `AppUtils`, and that existing presenter tests for the success and error paths still pass.